The profile view-model tests only cover the successful paths. Two failure paths are not covered. Confirming the avatar picker with no avatar chosen should show the "avatar not selected" message and leave the child's avatar alone. Deleting a profile that is not in the family should show a generic error, keep that profile, and not navigate anywhere. Both cases need tests so a regression gets caught.

The existing tests in ProfileViewModelsTest check happy paths, such as switching the active user in ReadAsViewModel and confirming there is no redirect. Nothing checks what happens on a bad input. I want two tests. The first sets Mia on SelectAvatarViewModel and calls selectAvatar(null). It should get exactly one auth message, state.errorAvatarNotSelectedKey. The backend record for u-child should still have avatar "fox", which shows that no save went through.

The second uses DeleteChildProfileViewModel with a copy of Mia whose id is changed to u-student, a user who probably is not in this parent's family. onDeleteClick should produce only NetworkKeys().serverGenericErrorKey. u-student should still exist on the backend. Every redirect should be RedirectType.NONE. I reuse the existing helpers authMessagesDuring and redirectsOf rather than hand-rolling listeners, so the new tests stay consistent with the others. I check the backend state as well as the message, because the message alone would not prove that nothing was written.